Printed bills have several wrong values. The bill number is always "B0000001" instead of the real bill's ID. On A4 invoices, a 5 % GST line shows CGST and SGST as "3 %" instead of "2.5 %". The amount in words uses Indian names with Western grouping, so 1,05,000 reads as "One Hundred Five Thousands Zero" instead of "One Lac Five Thousands", and any round figure ends in a stray "Zero". On the small receipt, the discount and price columns always show zero. Customers receive these bills, so they must match the sale.

Three of the bill layouts print the number with a fixed string, "Bill No: B0000001". A single hardcoded value across these three layouts means every bill they print carries the same number no matter which sale it is. The current bill's ID is already held in X.xBillID, and an existing test expects the generated bill number to equal that field. So I'll build the label from X.xBillID in each layout. The "Bill Date" and "Cashier ID" lines next to it are not part of this task.

In the A4 GST table, the CGST and SGST rate cells both show Math.round(X.CD(xZ11)/2). For a 5 % item that is Math.round(2.5), which Java rounds up to 3. I can't just drop the rounding, because a plain double would print as "2.5" but whole halves would print as "6.0". A DecimalFormat with "#.##" gives "2.5" and "6" and allows at most two decimals. I'll leave the two GST amount cells as Math.round(X.CD(xZ12)/2), since the complaint is about the rate. I'll also correct the comment above these cells so it no longer says the rate is rounded to a whole number.

NumberToText has two faults. First, its ranges split at a million for "Lac" and at a billion for "Caror". A lakh is 1,00,000 and a crore is 1,00,00,000, so the thousands branch has to stop at 99999, "One Lac" has to cover 100000 to 199999, "Lacs" run up to 9999999, and "Caror" starts at 10000000, with every divisor and modulus matching. Second, the function recurses on the remainder, and Num == 0 returns "Zero". That is why 105000 ends in "Zero" and why any exact thousand or hundred gets the word appended.

Returning "" for zero fixes the recursion cleanly, because each part of the number then contributes nothing when it is zero. The catch is that a caller that passes a true zero total now gets an empty string instead of "Zero". I need to look at the call sites to see whether a zero bill can reach this path and whether the surrounding "Rupees … Only" text still reads acceptably then. I'll update the Javadoc to say 0 gives "" and to use the Indian group sizes.

On the small receipt, both the discount and the price columns compute X.CD(xZ3)-X.CD(xZ3), which is always zero. The row already has the MRP at index 2, the quantity at index 3 and the amount at index 5. So the price is amount divided by quantity, and the discount is MRP minus that price, both passed through X.D2 as before. A quantity of zero would divide by zero. It probably gives Infinity or NaN rather than throwing, if X.CD returns a double, and I should check whether such rows can exist. I'll extend the loop's comment to say how price and discount are derived.

For the test, I'll set up an A4 bill for one product with MRP 100000 and 5 % GST, print it, and read the PDF text. It should assert "Grand Total 105000.0", "Rupees One Lac Five Thousands" with no "Zero" anywhere, and "2.5 %" with no "3 %". That one case pins down the Indian grouping, the empty zero part and the half-rate format together. The existing test that compares the printed bill number to X.xBillID covers the bill number.